The tests wait for game states by hand-writing the same polling loop again and again: take a deadline, check a condition, assert on the time, sleep 20 ms. Each copy words its failure message differently, and the copies drift apart. I want one shared way to wait for a condition with a timeout that fails with a clear message, used consistently across the test suite.

In BattleTest, awaitState builds its own 10-second deadline, loops while state(game) differs from wanted, asserts on the clock and calls Game.sleep(20). The knife check repeats the same pattern inline, waiting for counts[2] to reach zero and the enemy's "x" stat to drop below hp. BillingTest, WalkTest, EventsTest and ShopTest have their own copies, and Game.waitScreen has another. I'll add a static Game.await that takes a description, a timeout in milliseconds and a Condition whose holds() may throw Exception, so that stat lookups through reflection still work inside a lambda. waitScreen then becomes a thin caller of it.

In BattleTest, hp is reassigned later, so the lambda can't capture it. I'll copy it into a final local, before, and use that. The condition turns from "keep looping while" into "done when", so I have to negate it correctly: counts[2] == 0 and stat below before. The timeouts stay at their current values, and the later 60-second attack loop stays as it is. The failure text should now read "waited for …". Existing battle tests still passing is the main check.